On the deposit refund screen, a refund request or verification-code request that fails at the network level gives no message. It only closes the progress dialog. A failed code request also leaves the send-code button locked for the full 60-second countdown, so the user cannot retry. Failures should show a short message, a failed code request should unlock the button right away, and leaving the screen should stop the countdown.

Right now the `onError` handlers for both the refund call and the verification-code call only call `dismissDialog()`. The code request starts the countdown and disables the button in `doOnSubscribe`, as soon as the request begins. The comment there says a failed request still holds the button for 60 s. So if the network fails, the user sees the dialog disappear, gets no feedback, and has to wait out the timer. The `countDownTimer` also keeps running after the activity is gone, because nothing cancels it.

I'll leave the countdown starting on subscribe. A request that reaches the server and gets rejected should keep the button throttled, and I'll update the comment to say that. In the code `onError` I'll call `countDownTimer.cancel()` and then `countDownTimer.onFinish()`. Calling `onFinish` directly reuses whatever reset logic the timer already has, probably re-enabling the button and restoring its text, so I don't duplicate it. I still need to check that `onFinish` does exactly that. Both error paths will show a `Toast` with a short Chinese message. In `onDestroy` I'll cancel the timer before `super.onDestroy()`. I also need to confirm that `countDownTimer` is always initialized by then, otherwise `cancel()` could throw a null pointer exception.

Tests should cover three things. A failed code request re-enables the button immediately and shows the toast. A failed refund request shows its toast. Destroying the activity mid-countdown does not crash and leaves the timer stopped.